The custom item animator in TabListView animates tab add and remove through ViewCompat's animation wrapper and listener classes, which are going away with the item-animator base class. Tab adds and removes should still fade and slide with the same durations, delays and interpolation, using the platform view animation API.

Right now animateRemoveImpl and animateAddImpl build their animations with ViewCompat.animate on the holder's itemView. They pass the mInterpolator field and attach DefaultRemoveVpaListener or DefaultAddVpaListener, which work against ViewPropertyAnimatorCompat. I want to call itemView.animate() directly. The catch is that the listener types have to match that API, so the Vpa listeners have to be replaced by Animator-based ones (DefaultRemoveAnimatorListener and DefaultAddAnimatorListener). Those classes live in the shared item-animator base, which probably has to change with this. That base should also expose the interpolator through getInterpolator(), and I'll read it from there instead of the field.

The animation chains themselves stay as they are. Remove fades alpha to 0. Add resets translationY to 0 and alpha to 1. Durations and start delays still come from getRemoveDuration/getAddDuration and getRemoveDelay/getAddDelay. What needs checking is cleanup. The new listeners must still dispatch the remove and add finished callbacks. They also have to restore alpha and translation on cancel, because a recycled view left half-faded is the usual failure. A test should add and close tabs and assert that the finished callbacks fire and the views end fully opaque at translationY 0.